One class that dispatches on a case index is hard to read and maintain. Its imports, interface and field accesses use short, unclear names instead of the public names of the libraries it relies on. Those libraries are the Kotlin standard library, kotlinx.serialization, okio, AndroidX lifecycle, Compose runtime and Media3. Nobody can tell what a call like `source.c()` or `fileHandle.b(offset)` does without tracing it. Every case should read in terms of the real library types and members, and each case should behave exactly as it does now, including the classpath and jar scan.

The class is a single Function0 whose invoke switches on caseIndex and casts argument to whatever that case expects. Today nearly every type it touches goes by a name whose meaning is unclear: Unit.a, Jb.c_2.E, Hb.d, w.B, I_2, r_2, and in the jar scan D_2, M, gc.A_2 and calls like c(), f(), d(), s0() and g(). The comments already say what the code does: read the 0x06054b50 signature, mask 16-bit fields as unsigned, skip the 4-byte central directory size. The calls themselves do not say it. I want the names to match the comments.

The zip reading maps cleanly onto okio. The file handle's a() is its size, b(offset) opens a source at an offset, and gc.b_2.c wraps that source in a buffer. On the buffered source, c() reads a little-endian int, f() a little-endian short, d() a little-endian long, s0 skips bytes and g(commentLength) reads the comment as text. I rename each call to its okio counterpart. I keep the surrounding logic as it is: the size minus 22 probe, the scan limit of eocdOffset minus 65536 clamped at 0, the 0xffff and 0xffffffffL masks, the 20-byte step back to the zip64 locator, both "unsupported zip: spanned" checks, and the offset check against the central directory. The roots stay pairs of file system and path, now written as kotlin.Pair. The zip file system is built with zipPath, fileSystem and entryMap as before. Its public constructor probably also takes a comment argument, so I pass null there and still read and discard the comment. I need to check that the constructor accepts that.

The serialization cases become PolymorphicKind.OPEN and SEALED, StructureKind.OBJECT, SerialDescriptor, PolymorphicSerializer, SealedClassSerializer and ObjectSerializer. In case 2 the base class now comes from getBaseClass(), and the context-aware descriptor comes from withContext instead of a direct constructor. Case 6 is one place where I choose to change the call itself. It currently hashes through b0_2.e(descriptor, descriptor.k). I want it to use the descriptor's own hashCode. That is probably what the helper computes, but I still need to check it before I rely on it. Case 8 returns its float through c1.f.box instead of a constructor, which probably fits a value-class wrapper being returned from an Object-typed invoke.

The smaller cases are direct renames. Case 14 becomes ViewModelStoreOwner, case 20 reads ObjectRef.element, case 21 becomes PlaybackException, and case 4 becomes SnapshotStateList. The message strings do not change. Some names stay as they are for now, because I cannot yet name them with confidence. These are Intrinsics from Y9, j_2.j, hc.e_2.F, hc.b_2.b, B2.B_2 and E6.e_2.t. I would rather leave them than guess.

The same kind of renaming is happening in other classes, such as the pair access and Result.Failure checks in AppUtils and the Function3 lambda class. Anything that constructs SwitchInvoker or expects it to be a Function0 should still compile against the kotlin.jvm.functions type. That needs a look across the project.

Tests should pin down behaviour per case. The zip scan should still find roots both for file: URLs and for jar:file: URLs with a '!'. A file shorter than 22 bytes should fail with "not a zip: size=" followed by its size. A zip64 archive should still take its count and offset from the zip64 record while keeping the 32-bit comment length. Entry counts of 0xFFFF should read as 65535. The case 20 and 21 strings should come out unchanged. Case 6 should return equal values for equal descriptors.